In the repair-service data query screen, each row of the repair list shows only the repair project, the status, the location and the report time. The user can't see what the actual fault is without opening the detail page. The list should also show the fault description, between the status and the location.

The sample repair data should also look like real records: a repair category as the project, a building name as the area, a room as the address, and a realistic handling department. The query tests should check the new row content and the detail page against that data.

Today AdapterWXFW_ShouLi fills four text views per row. It puts Project_Name in wxfw_item_project, the mapped Bstate in wxfw_item_state, Area_Name and Baddress joined by a space in wxfw_item_address, and Btime in wxfw_item_time. Its class comment lists exactly those four fields. Bcontent, the fault description, already exists in the repair records because the detail screen shows it as "故障描述：…". The list never reads it, so rows that share a category are hard to tell apart.

I'll set a wxfw_item_content view from Bcontent, using the same StringUtils.avoidMapNotContainArg call as the other fields. That keeps a missing key from putting null text in the row. I'll update the class comment to match. The row layout probably needs a new TextView with that id, placed between state and address. Its position matters because TestSupport.texts collects the row's texts in view order, so the tests depend on that order. I'll keep the address as area plus space plus address. Merging the description into an existing field would change what the address line means, so I'm not doing that.

The fixture data probably also needs to change, outside this test, so values read like real records. Project_Name becomes a category such as "门窗维修" or "水电维修", and Area_Name becomes "学生公寓2号楼". Baddress becomes just the room, like "108室", so the joined line no longer repeats the building. The handling department becomes "物业维修中心". Then the expected strings can use the new wording in both the list and detail checks, e.g. "维修项目：水电维修", "报修地点：学生公寓1号楼 112室" and "受理部门：物业维修中心".

One edge case is a record with only some fields. In the paging test I'll add the six extra rows with just InfoID, Project_Name, Btime and Bstate. That makes sure rows with no Bcontent, Area_Name or Baddress still render and sort by time. Of the new rows, the test only checks that the newest row's first text is "新报修5", so the blank description and the address line, which is probably just a space, don't affect it.

The tests should check the full text order of a seeded row: project, state, description, location, time. For example "[门窗维修, 待受理, 宿舍门锁打不开, 学生公寓2号楼 108室, 2026-12-05 18:40:00]". Row 2 should show "已签到" with "书桌旁插座没电". The paging test should still show 10 rows, with the oldest visible row at index 9 carrying its description "教室灯管闪烁后不亮". The detail page should still show the reporter name and phone unchanged, next to the new project, location and department values.